When the hub disconnects more than once, each disconnect starts a new rejoin coroutine while the previous one keeps running. The result is several rejoin loops running in parallel. A new disconnect should replace any rejoin already in progress, so that only one rejoin attempt is active at a time.

Right now the disconnect handler's `invoke` launches a coroutine in the view model's `viewModelScope`. It runs `LocalTableUpdatesSimulation` and stores the job in `zenroNorViewModel.hubRejoinJob`, then sets `isRejoining` to true. It never looks at what was already in `hubRejoinJob`. If a second disconnect arrives before the first rejoin finishes, the field gets overwritten. The earlier job is then orphaned but still alive in the scope, and it keeps running its simulation and probably competing to update state.

The smallest fix is to cancel the existing job before launching the replacement: if `hubRejoinJob` is non-null, call `cancel` with a null cause. This is a good fit because the field already exists. Skipping the launch when a job is active is the alternative, but it would leave an old attempt running when a fresh disconnect happened. Cancelling a job that has already completed is harmless, and the null check covers the first disconnect. A test should fire the handler twice and assert that the first job ends up cancelled and that only the second one is active.